The test class that drives the app's dispatched callbacks through `DispatchTask` leaves back-navigation handling uncovered: `MaterialBackOrchestrator` is never exercised. Coverage should include dispatching into the material back-handling path so that regressions in how dispatch reaches it are caught.

In `FilesImagesTest`, each piece of library plumbing gets the same treatment: a minimal collaborator is built and handed to `DispatchTask` with a numeric code, then `run()` is called, as with the Room `InvalidationTracker` built from an anonymous database stub. The material back-handling orchestrator has no such case, so whatever branch code 10 selects probably stays unreached. I can't infer what `MaterialBackOrchestrator` needs from the test lines, so I'll check its constructor; I expect it to take a `MaterialBackHandler` and a view.

I'll reuse the pattern the file already has for interfaces, a `java.lang.reflect.Proxy` whose handler does nothing, like the dead `SupportSQLiteDatabase` proxy. That avoids a hand-written stub. The view can be a plain `ImageView(app)`. A handler that does nothing returns `Unit`, which is fine for void methods but would fail on a primitive return, so the orchestrator path must only call void methods. I still need to confirm that the code-10 branch in `DispatchTask` really targets the orchestrator. The test should pin down that dispatching it completes without throwing. The import of `com.google.android.material.motion.*` must come along.